The shared base class for our toolbar-hosting screens is called ToolbarHostActivity, yet PatientFragment, SignInFragment, MessageFragment and the others that extend it are fragments. The name suggests an Activity and misleads anyone reading or extending these screens. Rename the base class so it reads as a fragment base, with no change in behaviour.

Right now PatientFragment, like NotificationDetailFragment, EditClinicFragment, SignInFragment, HistoryFragment and the rest, extends vn.solvonix.doctor.base.ToolbarHostActivity. AuthActivity extends the separate ToolbarActivity. In its back-stack handling it checks whether the current fragment is an instance of ToolbarHostActivity and calls setupViews on it. So the base class is really a fragment base, and the Activity suffix sits confusingly next to the real ToolbarActivity. I will rename it ToolbarFragment. That name matches the existing ToolbarActivity naming and needs no new abstraction. Aliasing or subclassing would leave two names for one thing.

This is a pure rename. Every subclass has to switch its import and extends clause: in PatientFragment that is the import plus the class declaration, which keeps implementing PatientHistoryAdapter.OnPatientClickListener. AuthActivity's instanceof check and cast must use the new type, and I will rename the local variable to match. The base class file itself also has to be renamed. I still need to grep for any remaining references, for example in other activities, DI modules or ProGuard rules. Compilation is the main check. A quick navigation test in AuthActivity should confirm setupViews still runs after back navigation.